The delete-all dialog in ReportedCommentsClickListener calls the appcompat AlertDialog.Builder setters. A reader can't tell what those setters do to the builder. I want that behaviour written down beside the calls, matching the other report listeners, without changing what gets compiled or how the dialog behaves.

Today the click handler builds an AlertDialog.Builder from the activity. It then calls setTitle("Delete All Reports"), a setMessage warning that all reported comments will be deleted, and setIcon(android.R.drawable.ic_dialog_alert). What those calls do is hidden inside appcompat. Inside the library, each setter only writes a field on the builder's params object: title, message and iconId. I want to show that inline, as the sibling listeners for users, posts and support are getting.

I'll write the reference as a block comment with a pointer to the README. Its import of the params type is commented too, because neither that class nor the builder's params field belongs to this build. Writing the fields directly in live code would reach past the public API, so the real setter calls stay as they are. The strings and icon in the comment must match the live calls exactly so the two can't drift. The import package differs between the sibling files (alert, alerts, app.dialog, dialog, dialogs), which probably needs a look. To verify, the build should be unchanged and the dialog should still show the same title, message and icon.